Screens in the UGC, story, drift and mine areas convert dp and sp to pixels through a helper that lives inside the chance component's util package. That ties unrelated UI code to the chance module just to get density conversion. These callers should use a shared, module-neutral density helper instead. Sizes and margins must come out the same as they do now.

This fragment works out its pixel sizes with SystemTool.dip2px from com.lorvelix.components.chance.util. That gives 47 dp for the square index icons, a 10 dp top margin between them, and 60 dp for the grid cells. The dependency is only about density math, yet it pulls in the chance component. A shared DensityUtils in com.lorvelix.utils already offers dip2px, and other callers also need sp2px, so I point every call at it. I keep the dp values exactly as they are. I could wrap SystemTool or re-export it from chance, but that would keep the cross-module link this work is meant to remove.

The same swap is needed wherever SystemTool's conversions are used. That includes UgcSelectTagDialog, UGCEditActivity, both paster listeners, ChanceUtil, MineActivity, VideoRecordActivity and ScaleDrawable, and probably more. Some callers pass floats, such as 150.0F and 138.0f. Others use negative results, as in the toast y-offset of -40 dp. I still need to check that DensityUtils.dip2px accepts a float and rounds the same way SystemTool did, or the layouts could shift by a pixel. A test should pin down that dip2px and sp2px give the same integers as the old helper at a few densities, for example 150 dp becoming 300 px at density 2.0. It should also run a build check that no references to SystemTool remain outside chance.